The edit-repo screen's binding class exposes its views under field names that match neither the naming used elsewhere nor what calling code expects. The fields should follow the shorter role-based scheme, such as a filler view plus branch, name and URL inputs, so the binding and its callers agree.

Right now EditRepoActivityBinding holds public fields fillerView, repoBranch, repoName and repoUrl, which the private constructor assigns from its parameters. The sibling binding for the new-project screen is moving to role-based names like filler, authorInput and nameInput, and the repo list screen now reads entity.repoName, repoBranch and repoUrl, so keeping repo-prefixed field names here for the views muddles things. I want filler, branchInput, nameInput and urlInput instead.

I'll rename only the public fields and leave the constructor's parameter names and order as they are. Changing the parameters would touch the bind code for no gain, and the layout ids should stay as they are. What else has to change: every caller that reads binding.repoBranch and the other old names, probably the repo edit activity, needs updating, and it still needs a look. A compile of that activity is the real check. A simple bind test should confirm each field gets the view for its id.